When the filter on a FilteredList is changed, items that had been hidden come back at the end of the list instead of where they were. Clearing or widening a filter therefore scrambles the order the user had. Unhiding an item should put it back in its original position. Items added while a filter was active should follow the previously known items.

Today setFilter builds the full set of items by taking the visible items and then appending hidden. Every item the previous filter hid ends up after everything that stayed visible, so each filter change can reorder the list. The list keeps no record of the order before filtering, so no better order can be rebuilt. I will keep an order list that holds all items, in sequence, as they stood when the filter was last set. On the next setFilter, I walk order first and keep only the items that are still present, either visible or hidden. Then I append any visible items not yet placed, which are the ones added since the last filter. Finally I save the merged list as the new order.

I track membership with an IdentityHashMap instead of equals or contains. Equal-but-distinct items should each keep their own slot, and lookups stay cheap on large lists. Removing an entry as it is placed prevents the same object from being placed twice. Items removed since the last filter are dropped because they are no longer in the map. Other code that sorts or clears the list may need to update order too; that still needs a look. A test should hide items with one filter, clear it, and check the original order comes back, with newly added items following at the end.